In UserViewModel, several methods that fetch a single piece of data are copies of each other: getUrlData, getChannelList, fetchOssToken and fetchWmUserData. Each one launches a coroutine, awaits one repository call, passes the result's data to the callback and then calls handleResult. Keeping these copies in step is tedious and easy to get wrong, and adding another fetch of this kind means pasting the block again. I'd like that shape written once and these methods reduced to the repository call they make. Callers must see no difference in signatures, callback timing or result handling.

Four methods share the same body: getUrlData, getChannelList, fetchOssToken and fetchWmUserData. Each calls launch with a block that awaits one repo call (getServers, getChannelList, getStsToken, checkProductEntry). It then invokes onResult with result.data and finally calls handleResult(result). The only thing that varies is which repo method runs and the callback's type. getUrlData's callback takes a nullable DaikuanUrlData, while the other three take non-null types. Methods such as getLoanUrl and recognizeIdCard do more than this, so they are not part of this.

I'll add one private generic helper, fetch, that takes a lambda returning ApiCall<ResultBean<T>> and a callback (T) -> Unit. The helper keeps the old order: await, then onResult, then handleResult. The four methods become expression bodies that pass their repo call. I pass a lambda rather than the ApiCall itself so the repo method is still invoked inside the launched block, as it is now. Taking the call eagerly would move that invocation outside the coroutine's error handling. This needs an import of unnamed.ApiCall. That assumes the repo methods return that type wrapping ResultBean, which the shared .await() use and result.data suggest. It's worth confirming the exact return types before relying on it.

Nullability needs care. For getUrlData, T is inferred as DaikuanUrlData?, which matches the existing callback. For the others, T is the non-null type, so the compiler checks that ResultBean's data fits, just as the direct onResult(result.data) calls were checked before. The expression bodies return Unit, so the public signatures don't change. loadLoanList still delegates to getUrlData. I'm moving the idNameResult declaration below the helper to keep the new private function next to the code that uses it. The declaration and its comment stay the same.

A test should pin down behaviour that is already there. For each of the four methods, a faked repo's data should arrive at the callback unchanged, and onResult should run before handleResult. A failing call should reach launch's error path without the callback firing. A null data for getUrlData should still be delivered as null.